In the multi-file BlueFuse import panel, clicking import with no sample type selected crashes with a null pointer error instead of telling the user what is missing. Also, when one file's background load fails, the batch never finishes: per-array-type sample tables never get built and final cleanup never runs, leaving the panel stuck. Import should warn about a missing sample type and still complete when individual files fail.

While preparing event mappings, the code loops over getSampleType().getEventClassifications() directly. If nothing is selected in the sample type combo, getSampleType() probably returns null and this throws. I'll fetch the sample type into a local once, and if it is null, show a warning dialog, re-enable importButton (it was presumably disabled when the import started) and return before touching eventMappingPanel. That beats silently defaulting to some sample type, since the event classifications depend on the choice.

The second problem is in the per-file background task. On success it probably increments completed and arrayType.completed, builds arrayType.samples with initTableModel() once arrayType.completed reaches arrayType.pending, and calls cleanup() once completed reaches pending. failed() only prints the stack trace and closes prog, so the counters never reach their targets after a failure. I'll give failed() the same bookkeeping so one bad file doesn't block the rest. Whether initTableModel() handles a partly loaded array type needs checking. A test should cover import with no sample type (warning, button re-enabled) and a batch with one failing file still reaching cleanup.